Opening a link from the app crashes the activity when the device has no app that can handle it: Custom Tabs fails, and the plain browser fallback then throws as well. The fallback should log the failure and leave the app running. Separately, the log capture fallback pulls in any tag that starts with "Zentry", not just the app's own tags, which adds unrelated noise to exported logs.

In the browser-opening path I catch any exception from launching Custom Tabs, log it, and then call startActivity with an ACTION_VIEW intent. Nothing guards that second call. When no activity resolves, it throws ActivityNotFoundException out of the catch block and takes the activity down. I'll wrap only that fallback call and catch ActivityNotFoundException specifically. I won't widen it to Exception, so other failures still show up. I'll log the URL so the failure can be diagnosed. No user-facing message is needed yet. The test should run Robolectric's application shadow with checkActivities(true), call openBrowser, and assert that no activity was started and nothing threw.

The logcat fallback runs when the per-PID read produced nothing. It uses the filter spec "Zentry*:V" and keeps the 100-line cap. The glob matches any tag with that prefix, not only ours. I'll replace it with the explicit tags ZentryMainActivity, ZentryVpnService and ZentryWebView at verbose, and keep *:I for everything else. Those names probably match the TAG constants, but I still need to check each class. If a new component gets its own tag later, it has to be added to this list.